The camera screen imports EasyPermissions under the alias PermissionsHelper and uses that alias everywhere: the class declaration, the permission requests, the result forwarding and the permanent-denial check. A reader or a search for EasyPermissions therefore finds none of these calls, and "PermissionsHelper" looks like a class of the project's own that does not exist. The library should be referred to by its real name throughout this activity, so it reads plainly and matches how the library is named elsewhere. Permission handling must behave exactly as it does now.

The activity imports pub.devrel.easypermissions.EasyPermissions with an "as PermissionsHelper" alias. Every use goes through that alias: the class implements PermissionsHelper.PermissionCallbacks, both branches of the Build.VERSION.SDK_INT < Q check call PermissionsHelper.requestPermissions with the same rationale string and request code 0, onRequestPermissionsResult forwards to PermissionsHelper.onRequestPermissionsResult, and onPermissionsDenied calls PermissionsHelper.somePermissionPermanentlyDenied before showing an AppSettingsDialog. AppSettingsDialog is imported by its own name, so the one aliased import is the inconsistency. The alias hides the library, and a grep for EasyPermissions finds only the import line in this file.

The fix is to drop the alias and import EasyPermissions directly, then use that name at each reference. I could rename the alias to something closer, or wrap the library in a real helper object. The first still hides the name. The second adds a layer with nothing to own. Using the real name is the smallest change and leaves the calls identical. Because an import alias is only resolved at compile time, the behavior stays the same. The same overloads are called with the same arguments, and the callback interface is the same type. I need to catch every occurrence. A stale PermissionsHelper reference fails to compile, so the compiler confirms nothing is left. I should also check that nothing else in this file declares or imports a different PermissionsHelper or EasyPermissions, which would make the new name ambiguous.

No other file depends on this alias, since Kotlin import aliases are file-local. Existing tests of the permission flow should pass unchanged. If there is a test, it should confirm that denying the camera permission still asks again, that a permanent denial still opens the settings dialog, and that granting it still starts the camera.